The comics home observer still targets the old SmartRefreshLayout package and calls an unclear single-letter method to end the pull-to-refresh. The project is moving to the newer SmartRefresh library. The observer should compile against that library and still end the refresh spinner once comics data arrives.

Right now ComicsBeanObserver imports SmartRefreshLayout from com.scwang.smartrefresh.layout. At the end of onChanged it looks up R.id.refreshLayout from the fragment's view and calls j() on it. Going by the sibling observers, j() ends a refresh and h() ends a load-more. Once the dependency moves to com.scwang.smart.refresh.layout, the old import no longer resolves. So I swap the import and call finishRefresh(), which names the intent instead of the unclear j(). I keep the same kind of call rather than changing behaviour, so the refresh still finishes.

The call still runs for null emissions, as the comment says. It still depends on getView() being non-null, since a null view makes the cast target null and the call throws. I am not fixing that here. The other observers and fragments need the same import and method renames (finishLoadMore, setEnableLoadMore) so the whole project builds. A test should check that a comics emission, null or not, stops the refreshing state on the layout.